The "me" and "feed" test packages each keep their own fixture copies of the same helpers: creating a user, logging in, and reaching the main tab or one of its screens. These copies can drift apart. Every test should use one shared implementation so that user setup and login behave the same everywhere.

Right now MessageCentreTest takes newUser and login from MeFixture and holds users as MeFixture.User. The feed tests do the same through FeedFixture, which has its own User, login, mainTab, newUser and post. The test also already uses server() from testsupport.AppTestSupport, though I should check the import. So there are several copies of the user, login and navigation helpers. I want the generic helpers to live in AppTestSupport and each package fixture to keep only what belongs to that package. For MeFixture that means call and post stay in place. For FeedFixture it means row, index, feedTab and the like stay.

In this file I point the login and newUser imports at AppTestSupport. The local variable types become AppTestSupport.User, so AppTestSupport needs a plain import if it is not imported already. MeFixture.post has to accept AppTestSupport.User, or it will no longer compile. The uid and token fields must stay the same, because the test reads them directly. The test's behaviour should not change: the unread badges appear, clear when read, and open what they name.